Empty VAST responses and empty media file URLs are not reliably detected. The checks compare strings by reference, so an empty string built at runtime passes as non-empty. An empty passback response or an empty video URL should be treated as missing and not parsed or reported as a successful media file.

In GNSVastRequest, three checks decide whether a string is usable: two on the received `response` (one before attaching a passback parser, one before calling `parseXml`) and one on `videoAd` before the success path. Each uses `!= ""`, which in Java compares references, not contents. Only an interned literal empty string would be caught. A response read from the network or a URL pulled out by the parser is a new String object, so an empty value slips through. That means we would parse an empty document, or take the success branch with a blank media URL instead of the 20011 failure path.

The fix is to keep the null check first and then test contents with `isEmpty()`. I am leaving out trimming, because whitespace-only input is a separate decision and would change behavior beyond this fix. A test should feed a non-literal empty string (e.g. `new String("")`) as the response and confirm no parse or passback happens. It should also give an empty media URL and confirm the 20011 path is taken.